When one of the tutorial guide slides fails to download, the tutorial should still show the slides that did arrive. Today a single missing slide breaks saving them to local storage, so users lose the tutorial images that downloaded fine.

In the save step, the code checks that slidesbmp is non-null and that its first slot is non-null, taking that to mean at least one image downloaded. It then sizes res to slidesbmp.length and loops over every slot, calling compress on slidesbmp[l]. The array is probably sized for all expected slides. If one download fails, its slot stays null, and compress on it throws, so nothing after it gets saved. The counter i probably holds how many slides actually downloaded and were stored from the front, so I size res by i and loop only to i. I should confirm that the download loop leaves i equal to the filled slots. That matters if a slide in the middle fails and later ones still load.

The other route would be skipping null slots inside the loop. That leaves res with gaps or needs a second compaction pass. Bounding by i is simpler and keeps the existing bmpN.png file naming continuous. The test sets StubServer.missingGuideSlide to 2, builds TutorialActivity, and asserts the pager adapter shows 2 slides. It resets the stub in a finally block so other tests are unaffected.